The muscles tools screen starts its state collectors on the fragment's lifecycle instead of the view's. When the view is destroyed but the fragment stays alive, for example on the back stack after navigating to the mask screen, those collectors keep running. Each new trip back to the screen then starts another set, so work repeats and collectors pile up. Remote errors may be reported to the editor more than once, and the applied-exit path can fire while there is no view. The collectors should run only while the view exists.

Right now the view setup launches five collectors on the fragment's lifecycleScope. They cover the seek bar visibility from activeTool, the no-points-detected layout from notDetectedTool, the full uiState handler that calls onApplyExit when isToolsApplied is set, remoteErrorBus forwarding to editorViewModel.showRemoteError, and visibilityOverride for the tools layout. The existing comment admits these outlive onDestroyView and depends on binding?. to turn late emissions into no-ops. That only protects the view writes. It does not cover the remote-error forwarding or the onApplyExit call. It also does nothing about collectors piling up: when the view is recreated, a fresh set is launched while the old ones are still alive, so each emission is handled several times.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they are cancelled at onDestroyView and started again fresh with the new view. I'm keeping the binding?. safe calls as a cheap guard and rewriting the comment so it no longer says the collectors outlive the view. I'm not adding repeatOnLifecycle. That would also pause collection while the fragment is stopped, which is a behaviour change beyond this fix. The view-scoped launch is the smallest change that ends the leak. One edge case is that uiState is probably a StateFlow. If so, a recreated view gets the current value right away, and if isToolsApplied is still true, onApplyExit could run again on return. That needs a look in onApplyExit or the view model.

A test should navigate to the mask screen and back a few times, then trigger one remote error and check that showRemoteError is called exactly once. It should also confirm that no collector touches the binding after the view is destroyed.